Several adapters and helpers carry small bits of needless code: redundant parentheses around casts, and temporary locals that are assigned once and then used right away. Tidy these spots so they read cleanly, with no change in behaviour for ad banners or the view-count display.

In MVideoSingleListviewAdapter, the ad branch builds an AdUtil with `((Activity) context)`, and the outer parentheses do nothing. The view-count code formats `mVideo.getViewCount()` through `NumberFormat.getInstance(Locale.CHINA)` into a local, tempCount, which is only passed straight to `setText`. I plan to drop the extra parentheses and inline the formatted string into `setText`. The cast still applies whenever show_list_ad is not "0", so the adapter still needs an Activity context there. `Long.valueOf` still runs inside the try, so an unparseable count still hits the NumberFormatException catch and shows "0".

This is a pure readability cleanup, so I am not restructuring anything else, such as caching the NumberFormat. The same patterns appear in the sibling list adapters, the push receiver and DataHelper's upgrade steps, and those get matching edits. A test would only need to confirm the output is unchanged: a count of 50000 renders "50,000", and a non-numeric count renders "0".